The editor's player-binding code types its player as the opaque `c.g.b.a.k_2`, so it is unclear what it accepts. Player-facing signatures, including `bindPlayer` in the editor views and the click listener's constructor, should use the readable ExoPlayer types, so callers and maintainers can see what they pass.

Today `EditorViewImpl2.bindPlayer` takes a `k_2` from `c.g.b.a`. It hands that player to the `PlayerView` and then calls `c()` on the view. The same `k_2` appears in `EditorActivity.bindPlayer` and in the `ControlsClickListener` constructor, and `SeekTask` casts to `c.g.b.a.b_2`. The player really is ExoPlayer's, so I want `bindPlayer` to take `com.google.android.exoplayer2.ExoPlayer` instead of that unclear name. I'm changing the type rather than wrapping or aliasing it, because `setPlayer` on `PlayerView` already expects the ExoPlayer hierarchy.

The override has to match its interface, so every implementer and caller of `bindPlayer` must move at the same time. That includes `EditorActivity`, and `ControlsClickListener` and `SeekTask` move with it too, although neither implements nor calls `bindPlayer`; `SeekTask` now casts to `BasePlayer` and holds a `Player`. Behaviour should stay the same: the view still gets the player and still calls `c()`. I still need to check that every call site passes an `ExoPlayer` instance. A test should check that a bound player reaches the `PlayerView`.